The time-set listener still sorts the reminder times through the project's own `collections.ListSorting` helper. The surrounding code is moving to the standard Kotlin collection utilities. This class should sort the same way so its imports stay consistent and it keeps building once the old helper package goes away.

Right now `TimeSetListener` stores the picked time and then calls `ListSorting.sortWith` on `parent.times` with a `SortComparator(0, parent)`. It does this only when the list holds more than one entry, and then it calls `parent.refresh()`. Related listeners and the database query code are already switching from the `collections.*` helpers to `kotlin.collections.CollectionsKt`. If this file keeps pointing at the old package, it will probably stop compiling once that package is dropped. I'll swap the import and the call for `CollectionsKt.sortWith`, which sorts a mutable list in place with a comparator. That keeps the same argument order and in-place meaning, so nothing else in the method has to change.

I'm not changing the `size() > 1` guard. I'm also leaving the quirk alone where the new value goes into the list that was passed in while the sort and refresh act on `parent.times`. Other callers of `ListSorting` still need a check. A test should confirm that adding a time leaves `parent.times` in ascending order, and that a single entry passes through unchanged.